DestinationViewHolder still extends the project's own BaseViewHolder and holds the older MultiTypeAdapter. The departure/destination list is moving to MultiTypeAdapter2 on top of the standard RecyclerView classes, so this holder must follow or that adapter cannot create and bind it.

Today DestinationViewHolder extends app.recycler.BaseViewHolder, passes binding.root to super, and keeps a reference to MultiTypeAdapter along with its ClickableItemBinding. The adapters are being moved off the custom RecyclerAdapter and BaseViewHolder bases onto RecyclerView.Adapter and RecyclerView.ViewHolder. MultiTypeAdapter2 already has a constructor that takes a DestinationListener, so destination rows are probably produced there. A holder still typed against the old base and the old adapter will not fit that adapter. ClickableViewHolder and PhotoViewHolder are making the same switch of base class, so this keeps the holders consistent.

The fix is to extend RecyclerView.ViewHolder and change the adapter field and constructor parameter to MultiTypeAdapter2. The super(binding.root) call stays as it is. The simpler alternative, keeping BaseViewHolder and only swapping the adapter type, would leave the old base in place while it is being retired.

Whatever creates this holder still needs a look, since every call site must now pass a MultiTypeAdapter2. The click wiring that uses the adapter reference probably needs updating as well, the way ClickableViewHolder switches to ActionClickListener2.

A test should check that tapping a destination row still reaches the DestinationListener exactly once through the debounce wrapper.